When every permission is already granted, the permission helper still calls the activity's onRequestPermissionsResult a moment later, even though it has already returned true. A caller that acts on the true result and also on the callback does the same work twice. I want a single clear answer: true means proceed now and no callback follows; false means a request is pending and its result arrives as usual.

Today requestPermissions checks each permission with ContextCompat.checkSelfPermission. On the first one not granted, it asks for the whole array through ActivityCompat.requestPermissions and returns false. If all are granted, it builds an all-granted result array and posts a call to activity.onRequestPermissionsResult on a main-looper Handler, skipped only if the activity is finishing. It then returns true. So the "already granted" case reports twice: once synchronously through the return value and once asynchronously through the fake callback. A caller that proceeds on true probably repeats that action when the callback arrives. The delayed post can also land after the activity has moved on, and the isFinishing check covers only part of that.

I'll drop the synthetic callback and keep the boolean as the only answer in the granted case. The Handler, Looper and Arrays imports then go away, and the parameters no longer need to be final. I'll update the class and method docs to say that nothing is asked when everything is granted. Every caller still needs a look. Any caller that ignored the return value and waited for the callback now has to act on true itself, or it silently never proceeds. A test should pin two things: with everything granted, the method returns true and onRequestPermissionsResult is never invoked; with one permission missing, it returns false and a real request is made.